The project's zero-argument callbacks (click handlers, picker actions, adapter lambdas, debounced click listeners) implement a homegrown zero-arg function interface, not Kotlin's standard `Function0`. We want them on `Function0`, so they work with Kotlin `() -> Unit` lambdas and the app stops carrying a duplicate abstraction.

At present `BackClickHandler` extends Kotlin's `Lambda` but implements `app.functions.ZeroArgFunction`. Many sibling classes do the same, including `FontPickerHandler`, `PinLockClickHandler`, `ChecklistToggle`, the date and time picker actions, the adapter lambdas and `BuyClickAction`. `DebouncedClickListener` stores and accepts a `ZeroArgFunction<Unit>`. So every action has to be written against the custom interface, and a plain Kotlin lambda cannot be passed straight in, even though Kotlin already provides `Function0`. Writing an adapter between the two types would only add another layer, so I retype everything to `kotlin.jvm.functions.Function0`.

For this file the change is just the import and the `implements` clause. The constructor and the `invoke` body stay as they are. Everything has to switch together: the `DebouncedClickListener` field and constructor, the `View.onClick` extension's object expression, and `FontCancelListener`, which implements the interface directly without `Lambda`. Afterwards I still need to search for any leftover references to `app.functions.ZeroArgFunction` before dropping it. A test should confirm that a debounced tap still calls `invoke()` on each handler.